The close icon on the payment web view takes its tint from a nested text-colors holder, while other screens' icons read theme colors their own way. The icon tint should come from the app's single shared theme color source, so every top-bar icon stays consistent when the theme changes.

Right now the close icon in the payment screen's composable singleton passes AppColors.TextColors.iconTint straight into Icon_ww6aTOc. The back icons on the other screens read the same nested holder, and the add-transaction screen uses its own AddScreenColorScheme.iconTint. That leaves icon tints scattered over several holders. I want one theme object in the theme package to own the tint, with the value read through its singleton accessor, AppColors.INSTANCE.getIconTint(). I also need to import theme.AppColors here. The content description "关闭", the null modifier and the composer flags 3120 and 4 all stay as they are, so only the color source moves.

The same switch is needed in the other icon lambdas. The export screen's back icon uses getTextColor() and not the icon tint, and I should keep that difference. It's probably worth checking that the theme object exposes both getters before I remove the old holders. A test should confirm that the close icon renders with the theme's icon tint.